The MyScrollPic service opens the "user" SharedPreferences file with a bare 0 as the mode in several places: when saving the loading-picture count, when reading and updating the stored version in GetVer, and when saving the image count. The bare number hides what access the file gets and makes these calls easy to misread or change by accident. The wanted outcome is that every such call in the service plainly states that the preferences are private to the app. Stored values and app behaviour must stay exactly as they are today.

Today MyScrollPic calls getSharedPreferences("user", 0) four times: in saveLoadingPic before writing LoadPicCount, at the top of GetVer to read oldVer, inside GetVer's handler before writing the new oldVer, and in the other handler's case 1 before writing ImgCount. The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as intended. The only problem is readability, plus the risk that someone later edits a number they don't understand.

The fix is to use the named constant MODE_PRIVATE, which a Service inherits from Context. That way no import is needed, the value doesn't change, and nothing about the file on disk, the keys read or the commits changes. I'm not changing the file name "user" or pulling the repeated lookup into a helper. That would be a larger refactor and would touch the nested handlers. Keeping each call in place keeps the risk near zero. The same literal-to-constant cleanup is going into ZhaiBaoTender's login check and RechargeLog's colour values. Every caller that reads "user" should use the same mode, so other getSharedPreferences("user", 0) calls elsewhere in the project probably still need a look.

Behaviour is unchanged, so a test only has to pin that down. After the service runs, LoadPicCount, ImgCount and oldVer should be stored and read back from the "user" preferences just as before. The oldVer comparison in GetVer should still only write when newVer is strictly greater than the stored value.